In the class editor, renaming a field in the field table accepts a name that another field of the same class already uses. Renaming an ordinary method to "init" is also allowed, even though that name marks the constructor. Both edits leave a class definition that the add buttons would never produce. Such renames should be refused with a clear message.

When a field-name cell is edited, the table model only checks BlockDef.isIdentifier(s) before replacing the field with a new BlockDef.Field(s, f.init()). So two fields can end up with the same name. applyMethod likewise only checks that newName is an identifier. An ordinary method can then be renamed to init, which addMethod refuses because that name marks the constructor. The fix is to add the missing conditions to the existing guards. For fields, the rename is refused when def.hasField(s) is true, unless s equals f.name(). Without that exception, re-entering a field's own name would be rejected. For methods, "init" is refused when m is not a constructor, and a constructor keeps its name. The error messages change to say the name must be unused and must not be init.

BlockDef.hasField probably needs to exist or be checked in another file. Tests should cover four cases: a field renamed to its own name is accepted, a field renamed to a sibling's name is rejected, an ordinary method renamed to init is rejected and left untouched, and a constructor still applies with name init.